The SecRouter login tests only check that the session ID travels in the init request. Several things the session does against the SecRouter have no test. A reply that is unexpected, or that reports an error, must end the login with a CardException carrying the SecRouter's text. Only the configured SecRouter certificate may be accepted, and an empty trust setting must be refused. Reported errors and a cancelled login must reach the SecRouter. A missing resource must fail. Encrypting and decrypting with the card key must round-trip. I want these behaviours held by tests so they cannot break unnoticed.

Today SecRouterLoginTest uses SecRouterFixture to start a SecRouter-backed SeltaToSession and checks one thing: the first message received is an InitRequest with the expected session ID. The paths where a login goes wrong, or where the session talks back to the SecRouter, are not tested. I can exercise them through the same fixture by setting its canned reply and by reading its received list, so no production code has to change.

For the reply handling, I log in with a soft key built by SecRouterFixture.keyFile and then call performLogin against two replies. One is an ErrorMessage with code 1 and text "OK", which performLogin should treat as unexpected. The other has code 5 and "access denied", and I assert that this text comes through unchanged as the exception message. For certificate trust, I export a certificate from a different key with keytool and configure it as secrouter.trustedCertificate.0. A LoginStateRequest must then fail, because the real SecRouter certificate does not match. An empty value must fail too, because an empty setting must not mean "accept anything". I still need to check that the fixture has the keytool and dir helpers and that session accepts extra setting strings. If it does not, those go in beside this test.

For notifications, reportError followed by cancelLogin should produce two CancelNotification messages in that order. The first has unregistration false and carries the error text. The second has unregistration true and a null message. I compare them through toString, which pins the field names and order as they are formatted today. The same test also checks that readResource throws IOException for a name that does not exist.

Last, I round-trip a message through encryptMessage and decryptMessage using an EC key on secp256r1. RSA is already the default key type elsewhere, so EC covers the other branch. The assertion is byte equality of the recovered plaintext, which does not depend on the ciphertext format.